The flight filter helpers disagree on how they read frequent searches from the repository and how they build FrequentSearchedEntity objects. Each uses a different lookup name and a different constructor argument (tipo, path, idioma). The prefix filter needs to load stored frequent searches for the selected mode and to tag its entries with the current language, matching the other filters.

Right now loadPrefijos asks vuelosRepository.getFrequentSearchedByFilter for the frequent searches saved under selectedModeFilter.name. It then maps each remote item into a FrequentSearchedEntity built with tipo = frequentSearchType, with an empty codigo, the prefix in opcionalAux and the name in nombre. The sibling loaders make the same kind of calls with other names (loadFiltersRelatedBy, path, idioma). The repository probably has no single agreed entry point, and the entity probably exposes only a language field. I will give VuelosAenaRepository one getFrequentSearched(filterName) that delegates to localRepository, plus save and remove counterparts, and point every caller at it. That is better than adding one alias per old name.

In this file that means swapping the lookup call and building entries with language = currentLanguage() in place of tipo. The mode-keyed lookup, the empty codigo and the opcionalAux layout stay as they are. The other loaders get the same argument rename. A test should confirm that searches saved under one mode come back only for that mode, and that each mapped prefix entry carries the current language, an empty codigo and the prefix in opcionalAux.